The phone-login and third-party-login success paths in LoginApi no longer line up with the shared post-login dispatch, which now needs the login base screen rather than the more general activity type LoginApi holds. Both flows must still reach that dispatch after a successful response.

Right now both success callbacks call showSuccessView on activity and then pass that same activity straight into dispatchLogin. The phone path passes empty strings for the five third-party details; the OAuth path passes oauth, access_token, openid, expriresIn and username. Elsewhere, dispatchLogin is being changed to take a LoginBaseActivity. The activity that LoginApi holds is declared as something more general, probably a type that only guarantees showSuccessView. So these two calls no longer match.

I could narrow the activity type in LoginApi itself. That would force every caller to be a login screen, which is probably more than this step should decide. I could also add an overload of dispatchLogin, but that duplicates the routing logic. Casting at the two call sites keeps the change local. The catch is that a caller that is not a LoginBaseActivity would fail at runtime with a ClassCastException, so I still need to check every place that constructs LoginApi. Tests should cover both success paths with a LoginBaseActivity caller, and confirm that a phone login still reaches dispatch with empty third-party fields.